Every Salesforce bulk activity masks the sessionId in its debug log of the serialized input by repeating the same inline regular expression. The copies can drift apart, so one activity could end up logging the session credential. The masking should be defined once and shared by all activities.

In the get-result activity, and in the other sfbulk and SalesforceBulk activities, the serialized input is passed through the same replaceAll call, "(<([\\w.-]+:)?sessionId(\\s[^>]*)?>)[^<]*" replaced by "$1****", before it goes into the "Input received" debug message. This works, but the pattern is copied into every class. A fix to the pattern would have to reach every copy, and a missed one would quietly log the real sessionId.

I am moving the expression into one static helper on LoggerUtil, since every activity already calls LoggerUtil to log. I am keeping the pattern and replacement exactly as they are, so the masking does not change. Each activity, including SalesforceCheckStatusActivity and SfbulkCloseJobActivity, then calls the helper.

A test should check three cases. It should mask a namespace-prefixed sessionId and one that has attributes. It should leave the tags in place. It should leave other elements unchanged.